In chat settings, turning notifications back on still shows the "notifications off for …" label, filled with the period's title, instead of the plain do-not-disturb title. The row should read as its normal default once do-not-disturb is cleared, so users aren't told notifications are muted when they aren't.

Right now `showDnd` always formats `R.string.vkim_dnd_set` with `period.titleResId`, whatever the period. The doc comment says the method also covers notifications being switched on again, and that case probably arrives as a `DndPeriod` whose `duration` is 0. So the "set" wording gets shown for an "off" state. The fix is to branch on `period.duration == 0L` and show `R.string.vkim_dnd_title` in that case. Any other period keeps the current formatted text.

I could add a special enum value or a flag on `DndPeriod` instead. But testing duration keeps the change inside this view and needs nothing new from callers. I'll pull `view.resources` into a local so the expression stays readable. A test should check that a zero-duration period shows the plain title and that a nonzero period still shows the "set" string with the period's title.